The UI handlers use bare numbers such as 37690, 37765 and 37679 as activity request codes and popup identifiers. This happens in the face inventory screen, the fashion shop and the base handler. Nothing tells a reader what each number means, and a mistyped value would go unnoticed. The handlers should refer to these codes by shared, meaningful names, and behaviour should stay the same.

In the face inventory handler, the gacha ticket list is opened with startActivityForResult and the literal 37690. A positive tap on popup 37765 calls showDonaShop. An activity result with request code 37679 triggers JNIInterface.reloadAllTextures before the result goes on to the base class. The same literals come back in the fashion shop handler, in the base handler's popup dispatch and in the outlook menu. Callers and receivers only agree because the same digits are typed in several places. Some nearby comments also use the numbers to refer to popups.

I want to give each value one shared name on PC_Variables and replace every literal with that name. A scattering of per-class constants would not give one source of truth. The constant values must equal the old literals exactly: 37690 for the gacha shop, 37765 for the native donut shop jump and 37679 for the gift confirmation. Other code may still send or expect these raw numbers, so I need to search for any literals left in files I have not touched yet. The comments that name 37765, 48768 and 37679 can stay as they are, because the numeric values do not change. A test should check that each named constant has the same value as the literal it replaces. It should also check that the donut shop popup and the texture reload still run for those codes.